The equals methods in EpisodeImagesDto and the related DTO and model classes compare fields through ObjectsUtil. Some call ObjectsUtil.equal and others call ObjectsUtil.areEqual. These checks should use the Kotlin runtime's standard null-safe equality helper instead, so that every class compares fields the same way.

Today EpisodeImagesDto.equals compares backgroundColor, textColor, text and iconUrl with ObjectsUtil.equal. It compares type by identity with !=. Other classes use the same project helper, but some spell it ObjectsUtil.areEqual, for example ExclusiveDto, ButtonItem, ButtonModel3 and UrlParams. Having two names for the same null-safe check is noise. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics: it returns true when both arguments are null and otherwise calls equals. I plan to switch every call site to it and add the import. This is better than merging the two ObjectsUtil methods, because that would keep a local helper alive for no reason.

The identity check on type stays as it is. The class still has to import Badge$Info$Type. Many files need the same swap, including Dependency, UiWatch, LevelParams and MoreLinks. After that, whether ObjectsUtil is still used anywhere needs a look. A test should pin that two DTOs whose string fields are both null compare equal, and that they stop being equal when one field differs.